The track-info callbacks in the radio activity use bare numbers (2 and 3) for the track-info dialog and its progress dialog, and the comments mention "dialog 2" and "dialog 3" too. That makes the flow hard to read and easy to break if the ids ever change. The callbacks should refer to the dialogs by meaning, with no change in behaviour.

TrackInfoDialogCallback.onTrackInfo calls radio.removeDialog(3), clears and fills the track-info fields, sets showingTrackInfo, updates controls and then calls radio.showDialog(2). Radio120876 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes can't reach them and fall back to the literals. I'll drop private on both constants so they are package-visible, then use Radio120876.DIALOG_GET_TRACK_INFO and Radio120876.DIALOG_TRACK_INFO. I'll also reword the class comment to say "progress dialog" and "track-info dialog". Copying the constants into each helper would only duplicate the ids.

ShowTrackInfoRunnable and TrackInfoErrorRunnable use the same literals, so they need the same change. While I'm in the error runnable, the toast duration 1 should become Toast.LENGTH_LONG. Nothing should behave differently. A test would check that a lookup result removes the progress dialog and then shows the track-info dialog under the same ids as before.